The bottom page strip for an edition never shows the second page. The first row holds the cover alone, but the next row jumps to the third page, so readers cannot see or pick page two. Every page should appear, in order, exactly once.

Row 0 of the adapter shows lstPage[0] alone and hides the second slot. Later rows take index1 = position * 2, so row 1 starts at index 2 and index 1 is never shown. getItemCount uses size/2 + size%2, which assumes every row holds two pages. That holds only if row 0 is a normal pair, and it is not. With 4 pages this gives 2 rows showing pages 0, 2 and 3. Fixing only the index would leave the count one row short for even sizes. So both parts must move together: rows after the first start at position * 2 - 1, and the count becomes size/2 + 1, or 0 for an empty list.

For edge cases, 1 page gives a single cover row. With an even count the last row has only one page, for example 2 pages gives a row with index 1 and 2, and 2 is out of range. I still need to confirm that the existing second-slot handling checks that index against lstPage.size. A test should run sizes 0 through 5 and check that each index appears exactly once, in order.